The device model type in com.cisco.pdm.pdmdata is now called Firewall instead of FirewallConfig. The security context editor and many group-policy, portal and user-account panels still import and name the old type, both for the value returned by MainFrameController.currentDevice() and for the baseValue threshold. Those callers need to use the new name so the project builds against the renamed type. Behaviour must stay the same: feature checks, the transparent-mode interface text, resource-limit checks and the phase-two read-only states should all act exactly as before.

In the security context editor, three places hold MainFrameController.currentDevice() in a local declared as FirewallConfig: the setup code that reads feature flags 57 and 56, setContext, and loadContext. The resource-limit check in the pending-context path compares getBaseValue() against FirewallConfig.baseValue with >=, so that limits are only checked at or above the base version. The group-policy widgets, portal customization, client settings and the user-account GroupPolicyPanel use the same constant, some with == and some with >=. All of this depends on the old class name. Once the type is renamed to Firewall, every such import, declaration and static reference breaks.

The fix is a plain rename at each call site. That means the import, the local variable types, the static baseValue references, and the comments that name the constant, so the comments don't point at a type that no longer exists. I am not adding a compatibility alias or subclass under the old name. That would keep two names for one concept and leave stale references in place. I am also careful not to touch the comparison operators. Each call site keeps its own == or >=, because flipping one would quietly change which devices show read-only controls or enforce resource caps.

Other files also change that I haven't gone through here. I still need to search the project for any remaining FirewallConfig reference, including reflection or string uses. A clean compile is the main check. Beyond that, a test should confirm three things. First, a phase-two device whose base value equals Firewall.baseValue still disables the inherit and radio controls. Second, GroupPolicyPanel still picks the compact VpnProtocolPanel layout at or above that value for non-phase-one devices. Third, the context editor still enforces resource limits at exactly that threshold.